The message reply fragment and the message board view model spell out the fully qualified MessageBean type inside their Gson TypeToken calls. Also, the delete-confirmation dialog names its text parameter "title" when it is really the dialog message. Both should read clearly without changing behaviour.

In MessageReplyFragment the send-message task builds its Gson type with the full package name net.brinotor.app_apartment2_android.bean.MessageBean. MessageBoardViewModel does the same in its set-good and delete-message tasks. The short name MessageBean should resolve to the same class, so I plan to use it. I still need to confirm that both files import the bean class, and that no other MessageBean is imported or declared locally that the short name would pick up instead. If that holds, deserialization into messageBean does not change.

showDelCheckDialog takes a String called title, but it passes that string to setMessage. The real title is the fixed "提示訊息". Renaming the parameter to message makes that clear, and since the parameter is positional, callers stay the same. There is no logic to test. A build that compiles, plus one send, like and delete round-trip, should be enough to confirm that parsing still works.